MyCheckBox does not behave as its setters promise. Calling setDisabled(false) leaves the box greyed out, so a box that was disabled never comes back. setUncheckedTextColor ignores the colour it is given. setTextSize ignores the unit passed in. The attributes array read in the constructor is never released. Callers need these setters to do what their signatures say.

Right now setDisabled always applies the disabled look: the disable text colour and background, plus a hidden check icon. It never looks at its boolean, so false greys the box out too. I want false to put back the normal look for the current state. Calling setChecked(checked) and returning early seems the simplest route, because setChecked probably already sets the label colour, background and icon for checked and unchecked. That way I avoid copying that styling. I should still check that setChecked fully reverses what the disabled branch changed, including the icon's visibility.

The other two setters are plain bugs. setUncheckedTextColor stores the fixed zs_jc_noselect_tv colour instead of its argument. setTextSize hard-codes COMPLEX_UNIT_PX, so any caller already passing pixels gets the same result either way, but other callers may need a look. The TypedArray should be recycled once width and height are read. A test should start from a greyed-out box, then check that setDisabled(false) brings back the expected unchecked colour and that a custom unchecked colour actually shows.